The composition local that supplies the app's AppColors is reached through an object called ColorLocals, and every screen (booking, reviews, shared sheets and labels, the lambda slots) reaches it through that name. The holder is meant to live under a theme-level name, ThemeLocals, so that colour lookups read as part of the theme rather than a separate colour registry. I want every consumer, including the booking UI's hint text and its icon tints, to read localColors from ThemeLocals. Behaviour and colours must stay exactly the same.

In the booking UI lambda, each branch that tints something does the same thing. It takes `ColorLocals.localColors`, passes it to `Composer.consume`, casts the result to `AppColors` and reads a field from it. The hint text uses the current colour local. The primary icon, the info icon and the sort painter use `onSurface`. The down arrow and, probably, the filled send icon use `primary`. Nothing about what is consumed or how it is used needs to change. Only the owner of `localColors` changes, and it is now `ThemeLocals`. Because the value is read through `consume` on every composition, theme changes keep flowing through exactly as before.

There are two possible routes. I could keep `ColorLocals` as a forwarding alias. Or I could change each call site to name `ThemeLocals.localColors` directly. The same one-word edit repeats across the reviews screens, `ComposeLambdaSlots` and `SharedUiFunctions`, which shows this is a project-wide rename. An alias would leave two names for one local. It would also make it unclear which one new code should use. So I'm changing every reference instead.

The edge cases are small but real. Each `colorsLocal` variable keeps its name and keeps its position ahead of the `consume` call. The `AppColors` casts stay, as do the existing `changed`/mask arguments and the content descriptions (null, "Info Icon", empty string). All of these are out of scope. `ThemeLocals.localColors` also has to be the very same `CompositionLocal` instance that the theme provider supplies, not a second local. Otherwise `consume` would silently fall back to its default and every tint would drift. That still needs a look wherever the provider is set up. Any remaining `ColorLocals` references elsewhere in the project must be found and moved too, or the build breaks. That covers the sheets, the nights label, the divider, the progress indicator and the lock and attach icons.

For tests, the key point is that the colour each element gets is unchanged. A compose UI test should provide a distinct `AppColors` through the theme. It should then assert that the hint text, the info and sort icons pick up `onSurface`, and that the down arrow picks up `primary`. It should also swap the provided colours and check that the tints follow, which proves the local is still read through `consume` and not cached.